In V_FateViewActivity3, onKeyDown swallows every key press. Keys other than back never reach the default Activity handling, so volume, menu and similar keys do nothing on this screen. Back should keep its special behaviour, and every other key should work as it does elsewhere.

Right now onKeyDown in V_FateViewActivity3 handles the back key specially: going by the comment on the final return, a first press does something and a second press exits. The method then ends with an unconditional return true. That means every key that is not KEYCODE_BACK is reported as consumed and never reaches super.onKeyDown. That is the cause of the dead keys, and the Javadoc even describes it as intended behaviour.

I'll leave the back branch alone and change only the trailing return. It should return true when keyCode is KEYCODE_BACK and otherwise hand off to super.onKeyDown(keyCode, event). I'm not changing it to a plain super call. Back presses that fall through to that return, such as after the second press has exited, would then also run the default back handling. That could finish the activity twice or differently than planned. The Javadoc needs rewording to match. A test should check that a non-back key, for example a volume key, gets the super result, and that back still returns true with the existing two-press behaviour.